The emotion list adapters in the dubbing screens name the play-indicator view inconsistently and vaguely. One calls it `linearLayout`, the other `ll_play`. The local should say what it is, so the two adapters read the same and the show/hide logic is clear.

In this fragment's emotion adapter, `convert` looks up the `R.id.ll_play` view as a `LinearLayout` local called `linearLayout`. It then shows it when `selectedIndex == position` and hides it (GONE) otherwise. The detail fragment's adapter does the same against `playingPosition` but calls the local `ll_play`. Neither name says the view is the indicator for the row being played. I'm renaming the local to `playIndicator` in both places. The type, the view ID and the visibility conditions stay exactly as they are, and the layout resource is not renamed, because it is probably referenced elsewhere.

This is a pure rename of a method-local variable, so nothing outside `convert` depends on it. I only need to update every use inside the method, both setVisibility branches in each adapter, so the code still compiles. No behaviour changes. Any existing check that only the selected row shows the indicator should pass without changes.